When a Duo device finishes connecting, the connected notice is raised from a Timer thread. That thread has no Looper, so the notice fails or crashes. The connection should be reported so that the notice appears reliably, and the handshake that follows should carry on as before.

Right now, after the descriptor write succeeds on the writer's Timer thread, the handler schedules the battery-level read. It then calls stateListener.onGattConnected with the device address directly on that Timer thread, sets duoConnected, and moves on to the pending controller task or the default VALUE_ONE_A handshake. The listener's connected notice needs a Looper, and the Timer thread doesn't have one. That is the whole failure.

I'll post the callback to mainHandler instead of trying to give the Timer thread a Looper or changing the listener. This keeps the fix inside the handler. I read the address into a final local before posting, so the Runnable doesn't touch mBluetoothGatt later, after it may have been closed or replaced. One consequence is that onGattConnected now runs asynchronously, probably after duoConnected is already true. Anything in the listener that depends on ordering still needs a check. A test should confirm that the listener fires on the main looper with the correct address.